In HomeAdapter's fetchAssignment, the failure path of the anonymous ApiResultCallback uses the parameter names num and str, which say nothing about what they hold. Readers have to trace into ToastEvent to see what they mean. Give them descriptive names, with no change in behaviour.

Right now onFailure takes (Integer num, String str) and passes both straight into a lambda on the activity's UI thread. That lambda calls postError, which has the same opaque names and builds a ToastEvent from the context, num, null, true, str and null. In that argument order the integer sits where an error code goes and the string where the message text goes. So I'll rename them errorCode and message in both methods to make the toast call read naturally.

This is a pure rename. Types and argument order stay exactly as they are, so the toast comes out the same. The lambda captures the renamed parameters, which are effectively final, so nothing changes there. Other ApiResultCallback implementations probably use similar names and could get the same treatment later. A test adds little beyond checking that the code compiles and that a failure still raises the same toast.